The game list adapters compare download states against bare numbers such as 1, 2, 3, 5, 6 and 7. It is hard to tell which state each one means, and easy to slip. The same lists appear in several adapters and must agree with each other and with getViewTypeCount(). Some names are also misleading: a misspelled progress method, a "perSize" variable that holds a speed, and a "count" parameter that is really the total size. I want these adapters to read clearly, with no change in how rows look or behave.

Today this adapter drives everything from integer states. In getItemViewType, states 1, 2, 7 and 6 pick the download layout and anything else gets the normal layout. getView re-checks rows in state 3 or 5 against InstalledPackage.getGameState. Both button switches and both click handlers branch on 0, 3, 4 and 5, or on 1, 2 and 7. The handler callbacks set 1, 2 or 3 directly. The meaning of the numbers lives only in the button and status texts ("下载", "暂停", "安装", "开始玩", "已暂停", "等待下载") and a few comments. It also has to be repeated by hand in GameDetailListAdapter, GameListAdapter_a_0 and GameListAdapter_cat, which have the same checks.

From the usage, the mapping reads as follows: 0 is not downloaded, 1 is downloading, 2 is paused, 3 is downloaded, 4 needs an update, 5 is installed, 6 is a download error and 7 is waiting to download. I'll reference these through GameInfo, which is the natural home for a game's state. That means importing GameInfo here next to ServerGameInfo. I need to confirm that GameInfo carries a constant for each of the eight values. They have to be static final ints with constant initialisers, or the case labels won't compile. I considered a Java enum, but setState and getState take ints, and the values probably come back from InstalledPackage.getGameState and AppContext as ints too. An enum would spread far beyond these adapters. Named int constants give readability with no change in behaviour.

The key property is that the values stay identical. The download-layout test must still cover exactly downloading, paused, waiting and error. It must stay in step with getViewTypeCount() and with the holder class that the row's tag is cast to, or recycled rows would break. The transitions must also stay the same. A fresh download goes to waiting. An update goes straight to downloading, as it does now, and I won't "fix" that here. Pause goes to paused, resume goes to waiting, and pausing a waiting row goes to paused. The download switch still has no branch for the error state, so its button text stays as it is. This is a naming change, not a behaviour change.

While I'm in here I'll fix the names that mislead. updataProgress becomes updateProgress, and the handler in GameDetailListAdapter calls the same name, so it needs the same rename. GameListAdapter_cat has a comment that refers to it. In updateProgress, perSize holds the bytes-per-second figure formatted as "M/s", so I'll call it speed. In ProgressListener.downloading, the first parameter is the total size that ends up in slot 1 of the int array, so total describes it better than count. The message layout stays the same: what 0 carries the position in arg2 and {done, total, speed} in obj, while cases 1 to 3 read arg1. The stale comment about rows that "resolve to 5" can stay, since the value is still 5.

Other adapters need the same treatment, so the project agrees. That covers the detail list, the a_0 list, the category list, and probably others I should search for by grepping setState( and getState() ==. I also need to check that nothing else calls updataProgress by its old name.

Tests should pin down that behaviour is unchanged. Each of the eight states should map to the same item type as before. The normal layout should show the same button text for states 0, 3, 4 and 5, and the download layout the same for 1, 2 and 7. Clicking in each state should produce the same next state. updateProgress should still format {1572864, 3145728} as "1.50M/3.00M" and put the speed text in downloadState.